Maps read from JSON behave differently from every other NestedMap. Assigning a map that mixes a number key with a text key fails on the parsed root and on maps nested inside parsed lists. Printing a parsed object also goes wrong when a key looks like a path, such as "b.c", ".x" or the empty string. Parsed data should accept any key and print each key's own entry.

Right now ContentParser.parse hands back whatever Gson builds for Object.class, wrapping only a top-level Map or List. Gson's maps are probably its own ordered tree map, which compares keys. Once a parsed map holds a String key, putting an Integer key like 7 beside it probably throws instead of being stored. NestedMaps built any other way sit on ordinary maps and take the same input without trouble. Gson could be given a custom object adapter, but that means more plumbing than the problem needs. I'd rather walk the parsed value once, right after fromJson. Each map becomes a LinkedHashMap, which keeps key order, and each list becomes an ArrayList. The walk has to recurse so maps inside lists inside maps get fixed too. Scalars, nulls and a bare top-level value pass through unchanged.

Printing is a separate bug in NestedMap.printTo. It looks each key up with getValue(f), which reads the key as a path, so "b.c", ".x" or "" resolve to the wrong entry or to none. It should read entries.get(f) directly. Tests should check three things. Printing {"b.c":7,".x":8,"":9} gives three lines, in order, each with its own key and value. Assigning {7:{z:1},"k":1} works on the parsed root. It also works on a map inside a parsed list, with keys() giving "7" and "k".